The resource loader that downloads and prepares map data is hard to follow because its fields, method and locals have vague or misleading names. The "checksum" is really a map version, "loadPending" actually means loading has finished, "loaded" means the stored map matches the current version, and there are locals like "temp", "keystr", "hs", "mapPro" and "name0". Please rename these so each name says what the value is. Anyone reading or debugging the download, version-check and map-build flow should be able to follow it without tracing every use. Behaviour, stored record formats and on-screen text must not change.

Right now the loader tracks its state with two flags whose names fight their meaning. `loadPending` is set to `!failed` at the end of the stage that calls `loadMapData()`. `update()` checks it, then clears `loading`, turns on autosave and calls `game.changeStatus(4)`. So it marks loading as done, not pending. `loaded` is set to true only in `loadStage` when the string stored in record 1 contains "_OK" and the part before it matches hintText, tipText and the version. When it is true, the map download returns early. So it really means the stored map is up to date. The short called `checksum` is read from the stream after the resource tables. It is written into the "_OK" marker and compared against later, so it is a map version and nothing is being checksummed.

The confusion comes only from the names. The logic itself is fine. I'll rename the flags to `loadDone` and `mapUpToDate` and rename `checksum` to `mapVersion`. The public `start2()` gets a name that says what it does: `startLoading()`. I could add comments next to the old names instead, but the fields are used in many places across `update()`, `loadStage`, `downloadData` and the map download. A comment at the declaration wouldn't help at those use sites, and a rename does.

The locals get the same treatment. In `downloadData`, `resourceId` is the short read per table. It is saved as record 1 of each resource store, so it is a table version. `keystr` collects those values into the "_a_b_c" string that goes into "res_vs", so it becomes `tableVersions`. In `loadStage`, `temp` holds the stored version marker and becomes `storedVersion`. I'll leave the `"temp="` debug print text alone, since the task says output must not change. Elsewhere `hs` becomes `header`, `mapPro` becomes `mapInfo`, `count` becomes `recordCount`, and `name0` becomes `backgroundName`.

The main risk is that `start2()` and `checksum` are public, so other classes could reference them. I still need to search the project for callers of `start2` and readers of `checksum`. If any exist, they have to be renamed too or the build breaks. The private flags and locals can't leak outside this file. I also have to make sure every write and read of the renamed flags is covered. That means the constructor, `update()`, `startLoading()`, the stage that sets `loadDone`, the early return in the map download, and the `mapUpToDate = true` branch. A missed one would silently turn into a compile error, or a shadowing bug if a same-named local exists somewhere, so I'll check for shadowing.

None of the persisted formats change. The "map_data" record 1 still gets hintText_tipText_version_OK. The "res_vs" record still gets the underscore-joined versions with the trailing character trimmed, or "_0_0_0_0" when the record is missing. The per-table records 1 to 3 are written exactly as before. Only the Java identifiers holding these values change, so data saved by an earlier build still compares the same way.

A test should pin down that behaviour is unchanged. On a fresh store, the full download runs and the "_OK" marker contains the map version that was read. On a second start with matching hint, tip and version, the map download is skipped. A mismatched marker is overwritten with "fail". After a successful load, `update()` switches the game to status 4 and turns on autosave. The "res_vs" string should match byte for byte.